Refreshing the station list on the main screen is fragile. If the feed can't be reached, the stored stations are wiped before the download fails. The progress dialog then stays up and the Refresh button stays disabled until the screen is reopened. The refresh should also work when the user leaves the screen while it is running. Wanted: a refresh the user pauses partway through still finishes with its confirmation toast. A failed refresh leaves the existing stations in the list and the database, closes the dialog and re-enables Refresh. This needs a test.

Today the Refresh click in Main disables btnRefresh and starts refreshStations2. Its background task assigns a fresh DBAdapter to the shared field `da`. That same field is closed by other paths, so a pause or another load while the task runs can close the adapter the task is using. Inside the task, removeAllRadioStations runs before the BaseFeedParser even fetches the feed. Any exception lands in the catch-all Throwable block, which only logs and closes the adapter. The stations are already gone at that point. mUpdateResults is never posted, so the dialog and the disabled button stay stuck. The existing comment even says so.

The fix has three parts. First, keep the task's adapter in a local variable so nothing else can close it underneath the task. Second, do the delete only after parser.parse() returns. Third, post a Runnable from the catch block that re-enables btnRefresh and dismisses pd. That UI work has to go through mHandler because the catch block runs on the background thread.

I could wrap the whole parse-and-insert in a database transaction instead. Moving the delete is smaller and covers the unreachable-feed case directly. A failure during the inserts would still leave a partial list, and that probably deserves a later look. The comments near btnRefresh.setEnabled(false) and in the catch block need updating to match.

The test should start StubServer and build Main through an ActivityController. It waits for the 8 stubbed stations, then installs a ProxySelector that signals when the feed fetch begins and blocks until released. That lets me pause the controller mid-fetch, release the fetch, and check that the refresh finishes with "Osvježena lista radio stanica!" after refresh becomes enabled again. For the failure case I route the next refresh through an HTTP proxy at 127.0.0.1 port 1, which should refuse the connection. Then I assert that the latest dialog is not showing, that the adapter still holds 8 rows, and that DBAdapter.getTotalRadioStations is still 8. The default ProxySelector has to be restored in a finally block so other tests aren't affected.